In AnimatedImageView's Glide request listener for GIFs, the onLoadFailed and onResourceReady parameters are named o, i and b, which says nothing about what they hold. They should carry Glide's usual meaningful names so the callbacks read clearly and are easier to maintain, with no change in behaviour.

The listener inside AnimatedImageView overrides Glide's RequestListener for GifDrawable. Its onLoadFailed takes a GlideException plus three parameters named o, i and b, and onResourceReady takes the drawable, a DataSource and the same three opaque names. Neither body uses those three arguments: onLoadFailed only calls exception on the AnimatedImageViewListener and returns false, and onResourceReady works from the drawable and the options' listener. The names are unclear only because they are single letters. Calling them model, target and isFirstResource matches what each one holds (the Object model, the Target<GifDrawable>, and the first-resource flag) and how Glide's own interface describes them.

This is a pure rename. The types, the @Override annotations and the return values stay the same, so callers and the Glide contract are unaffected. I am not adding checks on the newly named parameters, because that would change behaviour. Nothing else in the file should depend on parameter names. Existing tests for GIF loading and the failure path should pass unchanged.